The LiveData helper in app.livedata is called AuthCallbacks, but most of its callers have nothing to do with authentication. It is used for odometer DAO queries, geocoding results, saved-location saves and user-property updates. The name misleads anyone reading sync or repository code. It should carry a name that says what it does, a short-lived observation of a LiveData, with no change in behaviour.

In this syncer, the helper's observe is called three times on Room queries: lastOdometerReadingByTimestamp, and odoReadingsRequiringSync both inside the push completion and in syncOdoReadings. None of these touch auth, yet each reads as if it were an auth callback. The other callers are the same: OdometerReadingRepository's reading queries, the geocoding and save results in AddEditSavedLocationFragment, and WalkthroughManager's observeOnce calls. Only the observeUser callers in the APIs and BlockedTimelineViewModel are auth-related. The name probably comes from the helper's first use and no longer fits. I'll rename the object to OneShotObservers, which describes the observation pattern rather than one caller.

This is a pure rename. The method names observe and observeOnce stay the same, so labelled returns such as return@observe and return@observeOnce keep working, and the callbacks don't change. The helper's own declaration in app.livedata has to be renamed too, and every import and call site updated together. I still need to search the whole project for leftover references, including tests. No test should need new behaviour. The check is that everything compiles and any existing tests for the helper still pass under the new name.